When I type a quick reply from a room's notification and it fails to send, it simply disappears. Nothing in the notification shows that the reply was attempted or that it failed, so I may believe my message went out when it did not. I want a failed reply to appear in the room's notification, clearly marked as failed. Marking the room as read from that notification must still work normally.

Right now the quick-reply handler only builds a NotifiableMessageEvent in the onSuccess branch of runCatching around sendRaw. If sendRaw throws, for example because the room's send queue is paused, the reply is dropped without a trace. I want to build the event in both cases. On failure there is no server event id, so I'll use a local id made from the timestamp, "local.$timestamp". I'll put the common_sending_failed string in front of the body so the user sees the reply did not go through. A separate failure flag on the event would need wider model changes, while prefixing the body needs none.

The local id has a side effect. The drawer's "Mark as read" action takes list.last().eventId, and after a failed reply that would be a local id the server doesn't know. So in the drawer manager I'll choose the last event whose id starts with "$" instead. I'm assuming server ids always start with "$"; that's what the new filter relies on. A test should pause the send queue of an active room, send a reply, and check two things: the last event reads "Sending failed: On my way" from "You", and the mark-read intent still carries "$1".